The home screen no longer builds against the reworked app context and its neighbouring classes. The service lookup, the preferences integer read, the task bus call that opens a screen, the contacts pin layer type and the voice check manager's members have all been renamed or reshaped elsewhere, so this screen still calls names that are gone. I want it moved onto the current APIs with no change in behaviour. The billing-driven settings flow, the initial voice check, the Germany camera warning, the one-time legal notice and the contacts pins should all work exactly as they do now.

Today the constructor gets its collaborators through `appContext.getServices()`. It uses `getServiceAsync(BillingManager.class).whenReady(...)` to hand a `SettingsFlowConsumer` the billing manager once it exists. It builds `VoiceCheckManager` from `getService(VoiceService.class)`, the system port, and an async `EventListener` handle. In `onTasksAvailable` it creates a `ContactPinLayer` with a `MapCallback` implementing `ContactPinLayer.ContactsHost`. It reads the camera-warning skip count with `getInt`, runs the initial voice check through `isVoiceInstalled`, `markCheckTriggered`, `downloadSessionId`, `downloadManager` and `downloadListener`, and opens the legal notice with `startScreen`. Every one of those names has moved. The other screens being updated alongside this one point the same way: theme `getKit`/`getKitAsync` with `ifPresent`, and `startIntent` on the task context bus.

The cause is purely API drift, so I keep the logic and only follow the renames. Billing becomes `appContext.getTheme().getKitAsync(BillingManager.class).ifPresent(...)`. That keeps the "run when available" meaning, assuming `ifPresent` on the async handle defers the way `whenReady` did. I should confirm that rather than take it on faith. The voice service becomes `getTheme().getKit(VoiceService.class)`, and the event listener handle becomes `getKitAsync(EventListener.class)`. The contacts layer type becomes `PromptHost`, and `MapCallback` implements `PromptHost.ContactsHost`. I could wrap the new calls in small adapters that keep the old names. That would only preserve a vocabulary nothing else uses and hide the drift, so I call the new names directly.

The voice check needs the most care because its branches are subtle. If the pub/sub flag `MOBILE_INITIAL_VOICE_CHECK_TRIGGERED` is false and `hasPrimaryVoice()` holds, it calls `triggerInitialVoiceCheck`. Otherwise it reads `MOBILE_INITIAL_VOICE_DOWNLOAD_SESSION` with `getIntOrDefault(..., -1)` and stores it on the manager. Then it chooses among three paths. With -1 it starts a fresh `checkInstalledVoice()`. If `contentContext.resumeDownloadSession(sessionId, listener)` succeeds, it registers an `ActionDisposable` around `VoiceSessionRelease`. Otherwise it falls back to a fresh check. The field that now holds the session id is called `lastCheckTime`, which is unclear for a session id. I assign it as-is and leave it for a later look, rather than guess at a different field. The -1 sentinel comparison against `-1L` stays the same after widening from int to long.

The camera warning logic stays put. It still requires safety cameras enabled, a skip count below 2, and the `GERMANY_CAMERAS_WARNING_TRIGGERED` pub/sub flag unset. Only the integer read becomes `getIntOrDefault` with default 0. The legal notice still builds an intent from `LegalNoticeScreen`'s simple name, opens it via `startIntent`, and removes its route listener so it shows once.

`MapCallback` was an empty inner class. It now needs a public `homeScreen` field set to `HomeScreen2.this`. Probably `PromptHost` or its contacts host contract reaches back to the screen through that field, and I need to check in `PromptHost` what it reads. The places in `onTasksAvailable` and in teardown that take `contacts.mapSession` and run `contacts.pendingAction` only change their declared type. I assume those fields keep their names on `PromptHost`, and I should verify that. The imports switch from `ContactPinLayer` to `PromptHost`.

A test should pin the voice check branching. It should cover: flag already set, so nothing happens; primary voice present, so the trigger is marked; stored session -1, so a fresh check runs; resumable session, so the release disposable is added; unresumable session, so it falls back to a fresh check. It should also cover the camera warning threshold at skip counts 1 and 2, and check that the legal notice intent is started exactly once per route.